On the home screen toolbar, several actions do the wrong thing. On the chat tab, "select all" and "deselect all" only turn the list's pull-to-refresh spinner on or off and never change which rows are selected. The promo banner in the toolbar opens its link through a different path than the drawer and bottom-view promos, which open the promoted app when it is installed and its store page otherwise. The delete confirmation's callback and the "clear" item in the more menu also need rewiring. Each toolbar action should do what its label says.

The listener handles every toolbar action of the home activity. On the chat page (currentItem 0), the select-all branch calls setRefreshing(true) on the chat fragment, and the deselect-all branch calls setRefreshing(false). That drives the swipe-refresh indicator rather than the selection, which explains the complaint. The fix is to call setAllSelected(true) and setAllSelected(false), so the adapter's selection is what changes. The chat delete path reads the fragment's adapter field directly. I will read it through getAdapter() instead, so that the null check and the getSelectedItems().size() == 0 guard see the same adapter the fragment manages. With no adapter, or nothing selected, the tap is still ignored.

For the promo, onPromoClick currently passes the item's link and the "84_deleted_topbar" tag to PromoHelper.open. The drawer listeners and the bottom-view listener all go through ReferralLauncher.launch(activity, packageName, tag), so the toolbar promo should use that too. It keeps the same link and the same tag, and still returns early when promoItem is null. I could fix PromoHelper instead, but then two launch paths would remain. One launcher keeps the promos consistent. One thing to check is that promoItem.link holds a package name, as ReferralLauncher expects, and not a URL.

The media tab's delete confirmation keeps its texts (cancel_text, str_delete) but hands the positive action to MediaFilterCallback instead of MediaDeleteCallback. I should confirm that this callback really acts on the media fragment's selection the way the confirmation expects, because the name alone does not say so. In the more menu, the switch item keeps SwitchClickListener, which dismisses the popup and opens the app chooser. The clear item moves from ClearClickListener to DismissPopupListener. I still need to check what that listener does beyond closing the popup, and whether any clearing behaviour is lost by the swap.

Tests should pin down three things. On the chat tab, select-all and deselect-all change the adapter's selected items and leave the refresh state alone. Delete on the chat tab with zero selected rows shows no dialog. A non-null promo item reaches ReferralLauncher with "84_deleted_topbar", and a null one does nothing. The media tab branches of select and deselect are not touched here, but it is worth checking that they were not relying on the same refresh mix-up.